The members list screen, and several other list screens, refer to their layouts, views and colours by raw numeric resource IDs and hardcode a page size of 20 in every list request. Any resource change can renumber those IDs and silently break inflation or click binding. Screens should refer to resources by name and share one page size.

MembersListActivity currently returns the bare integer 2131492943 from initContentView and hands 2131492944 to MembersAdapter as the item layout. It binds onClick with @OnClick(2131296673), and its generated MembersListActivity_ViewBinding looks up the same number. These literals only match while the R class keeps assigning the same values. Adding or removing any resource can shift them, and nothing at compile time would notice. I plan to import com.tellerex.mall.jixiang.R and use R.layout.activity_members_list, R.layout.item_members and R.id.iv_add. The binding class has to switch to R.id.iv_add at the same time, or the annotation and the lookup could drift apart. PurchaseListActivity has the same issue with its layouts, view IDs and colour IDs.

The page size is a separate problem. membersList(page, 20) and its siblings across the activities and fragments each repeat 20. I would rather have one PAGE_SIZE that both BaseListActivity and BaseListFragment subclasses can use, so that paging stays consistent. I still need to confirm where that constant lives and that it holds 20, so the request size does not change. A test should check that the members screen inflates, that tapping iv_add reaches onClick, and that the membersList request still asks for 20 items per page.